In the TTG shop screen, after swiping two tabs away and back to the first tab, its specials list comes back empty. The ViewPager dropping that page's view should not lose its content. Returning to the first tab should show its specials again.

TtgTabFragment keeps its inflated view in mView and reuses it when the page is rebuilt (newView). But onDestroyView currently calls recycleView(mView). With the ViewPager's off-screen limit, moving to page 2 destroys the first tab's view, so that fragment's onDestroyView runs. The view is probably torn down at that point. When the user comes back, the same mView is handed out again, but its specials list is probably no longer populated. The recycling happens at the wrong lifecycle point: the view outlives onDestroyView by design, so it should only be recycled when the fragment itself goes away.

I'll move the recycleView call into onDestroy, next to pauseAutoScroll, keeping the mView null check. onDestroyView will still cancel mainInfoCall. I'll update both Javadoc comments to match. The test loads TTGActivity and waits until the first tab's list has more than two items. It jumps to page 2 and asserts the first tab's list is gone, which proves the view really was dropped. It then returns to page 0 and expects the list adapter to hold 5 items again.